The setup code in the report list fragment is hard to read. Every access to the list layout and the network error layout goes through a repeated cast of `binding` to `NetworkListBase`, which buries what each line does. One comment also says "8 is View.GONE", but the line below it already uses `View.GONE` by name, so the comment now describes code that no longer exists. I want this block cleaned up so it reads plainly, with no change at all to how the list, the retry handling or the initial refresh behave.

The view-setup part of `ReportListFragment` builds the whole list screen. It sets the retry listener on `networkErrorLayout` and creates the `EventListAdapter` wrapped in a `HeaderFooterAdapter`. It configures the `LRecyclerView` with a layout manager, a divider, no item animator, refresh and load-more styles, the refresh and load-more listeners and a scroll listener. Then it fires a pull-to-refresh in code. Every one of these touches on the layout is written as `((NetworkListBase) binding).recyclerViewLayout.recyclerView...` or `((NetworkListBase) binding).networkErrorLayout...`. About a dozen lines repeat the same cast, and the real call ends up at the far right of each line.

The fragment extends `BaseBindingFragment` and is typed on `ReportEventViewModel` plus, probably, a binding type. If that binding type parameter is `NetworkListBase`, or something that exposes `networkErrorLayout` and `recyclerViewLayout`, then `binding` already has the right static type and the cast does nothing. I need to check the class declaration and how `BaseBindingFragment` declares its `binding` field to confirm this. If the field turns out to be declared as a raw or erased type, dropping the cast will simply fail to compile. No unnoticed behaviour change is possible here, so the compiler settles the question. A cast to the same type never throws at runtime, so removing it cannot change behaviour.

I could instead pull the binding into a local `NetworkListBase` variable, or a local for the recycler view, and keep the cast once. The code already takes a local `LRecyclerView recyclerView` for the manual refresh section. But if the generic type already carries the information, a local cast only adds a name for something the type system provides. Using `binding` directly is the smallest change. It also keeps each line the same shape, so it is easy to check against the old one. I'll leave the existing `recyclerView` local in place and just build it from `binding` without the cast.

The second fix is the comment above `recyclerView.footView.setVisibility(View.GONE)`. It says "8 is View.GONE", which only makes sense if the call passed a bare 8. It already uses the named constant, so that half of the comment is noise. I'll keep the useful half, that the footer is hidden during the refresh, and drop the number. I'll leave the other comments in this block alone, including the ones about when the manual refresh runs and why the cast to the listener holds. They still describe the code correctly.

The rest of the method stays exactly as it is. That covers the `StateLayout` casts on `refreshHeader`, the `moveTo(measuredHeight)` call, setting `refreshing` to true, the style numbers 23 and 22, and both `ReportRetryListener` instances. Those other casts are to different types and are not redundant, so they stay. No other file needs to change, as long as the binding type check above holds. I should still search the rest of this class for any remaining `(NetworkListBase) binding` casts outside this method and treat them the same way, for consistency.

A test cannot see any difference, because the behaviour is meant to be identical. The real check is that the module compiles. Beyond that, an existing fragment test or a quick instrumentation check should still show these things: the list gets its adapter and the divider; refresh and load-more call back into the fragment; the load-more footer is hidden while the first refresh runs; and the retry button on the network error layout still calls `ReportRetryListener`. If a test already asserts that the first page loads when the fragment opens, it should still pass unchanged.